The request-building code in the action and view-model classes uses vague local names such as `obj` and `temp`, and numbered class names like `LoadMoreAction2`. This makes the signed JSON requests harder to read and review. In the "open" action for a status-0 update notice, the body object is called `obj`. It should get a descriptive name that matches the style used elsewhere. The requests sent, the sign string and the behaviour of the action must stay exactly as they are.

In `OpenAction`, when `viewModel.data.getStatus()` is 0, the code builds a `JSONObject` named `obj`. It fills in uid, sessKey, mode 1, rec_id and a seconds timestamp that is read once into `timestamp`. It adds a sign made by `MD5.SimpleEncrypt` over the same fields in the same order and reuses that timestamp. It then posts `obj.toString()` through `getUpdateNotice` and subscribes an `UpdateNoticeSubscriber` with mode 1, and returns so the page does not open twice. Nothing here is broken. The problem is only that `obj` says nothing about what it holds, and the same pattern is repeated across the project.

I'll rename the local to `jsonObject` in every place that uses it. That covers each `put`, the sign line and the `toString()` passed to `RequestBody.create`. I won't pull the request building into a shared helper, even though `AgreeAction`, `MessageCenterViewModel` and `ProfileViewModel` repeat nearly the same shape. Each one signs a different set of fields, so merging them would change more than a naming pass should. The sibling files get the same rename in the same sweep. That sweep also drops the `temp` strings in the course view models and renames `LoadMoreAction2` to `LoadMoreMessageCenterAction`, so I need to check that every reference to the old class name is updated.

This is a pure rename, so the main risk is a missed reference that stops the build. Checking each identifier carefully matters more than anything else. A test, if one exists, should confirm that the status-0 path still sends the same JSON keys and values with the same sign string, still passes mode 1 to the subscriber, and still returns without opening the page.